The scene device status selection screen crashes when a device function has no value data attached. This happens both while working out the display text for the current value and while building the condition rows. Functions without value data should be handled gracefully so the screen opens and lists them.

In SceneDeviceStatusSelectFirstActivity, two places dereference `function.getValueData()` without checking it. The first reads the enum list through `getEnumValue()` to match `curVal` against a `ValueInfo`. It already handles a null list, but not a null value data object. The second is in the row-building loop. There, `valueData` is taken from the function and, when `getValueType()` is 1, `getCondition()` is called on it straight away. If a device reports a function with no value data, either spot throws a NullPointerException.

I'll keep the fix local. When value data is missing, the enum lookup yields a null list, which the existing null check on `valueList` then covers. In the row loop, a null check on `valueData` goes into the condition, so that case falls through to whatever path a function without conditions takes. I'd rather not drop such functions entirely, because that changes what the user sees. A test should feed a function whose value data is null, with value type 1, and assert that the screen builds its list without crashing.